In the product list, the struck-through original price is drawn without anti-aliasing and its other paint styling is lost. The strike-through should be added on top of the flags the text view already has. That way the old price renders as cleanly as the rest of the row and still shows as crossed out.

In getView, the adapter calls setFlags on the original-price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Every bind therefore wipes anti-aliasing and any other flags the view's paint carried, and the crossed-out price looks jagged next to the now-price text. The fix is to read the current flags with getFlags and OR in the strike-through bit. I prefer that over setting a fixed combination such as strike-through plus anti-alias, because it keeps whatever the layout or theme set up.

Rows are recycled, and the call runs again on every bind. With the OR the bit is simply already present, so repeating it is harmless and nothing accumulates. The same single-flag call appears in the other list adapters and should get the same treatment. The comment that says setFlags replaces all flags has to change too. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag it started with.